The temporary scan session can only be built by hand, so screens and view models cannot get it through dependency injection. Screens also have no lifecycle-aware way to follow the latest preview page. The session should be injectable as one shared instance, and a screen should be able to observe the newest preview path, or none when the list is empty, while it is alive.

Right now ScanTempSession has a private primary constructor and a public secondary constructor that takes the application and the scanned-quads prefs. Both sessions share the process lifecycle scope. Nothing tells the injector to build it, so CropViewModel, which is becoming a @HiltViewModel, has no way to receive it. I mark the class @Singleton and put @Inject on the public secondary constructor. Constructor injection is enough here and needs no provider module. A single instance matters because the camera and crop screens have to see the same cache folders and the same paths. The prefs import moves to prefs.ScannedQuadsPrefs under the old alias, so the rest of the body keeps compiling unchanged. I still need to check that a binding for ScannerApplication and for ScannedQuadsPrefs exists in the graph.

For observation I add observeDocuments(owner, block). It reuses previewSession.observeImages and passes only lastOrNull(), so an empty list gives null. That way callers don't re-implement collection on the owner's lifecycleScope. A test should pin three things: null when there are no previews, the newest path after x() adds one, and an update after j() deletes the last one.